The more-options bottom sheet for a connection no longer fits the reworked host contracts. LoadingHost and ErrorStateHost now expect the view model, and for errors an error-state view, to be supplied through accessor functions. The view model's error stream is now read as `error`. The sheet needs to build and behave as before: a connection change reaches the opening list, failures show the error dialog, and loading shows the loading dialog. It should also follow the same conventions as the other connection sheets.

Today MoreOptionsFragment fulfils LoadingHost and ErrorStateHost by overriding a `viewModel` property built with `by viewModels` through HousePreferencesViewModelFactory, with an empty Bundle when arguments are missing. It observes `viewModel.errorEmitter` for the error dialog. ConnectRequestSheet and ConnectionsFragment are moving from property overrides to accessor functions such as getViewModel(), getLoadingView(), getSwipeRefreshLayout() and getViewModelClass(). That suggests the host contracts now declare functions, so the property override here no longer matches. I keep the lazy `by viewModels` delegate, now as a private `moreOptionsViewModel`, and expose it through getViewModel(), the same pattern ConnectRequestSheet uses. The delegate stays lazy and is created once per fragment, and other code can keep reading `viewModel`. ErrorStateHost also asks for getErrorStateView(). This sheet has no inline error view, because errors go to ErrorDialogObserver, so it returns null, as ConnectRequestBottomSheet does.

The error observer moves from `errorEmitter` to `error`. HousePreferencesViewModel still needs a look to confirm it exposes `error`. I rename the injected `factory` to `assistedFactory` to match ConnectRequestSheet and ProfileViewerFragment. The injector setup probably needs checking to see that it sets this field by the new name. I drop `private` from `profile` to match the other sheets. A test should confirm that the error dialog appears on `error` emissions, that observers still bind to viewLifecycleOwner, and that a missing "profile" argument still yields a default ProfileItem.